In RecommendFriends, the switch that turns recommendation messages into list rows uses the locals item2 and item3. These numbered names say nothing about what each row holds. I want names that describe the row for the friend cases (1 and 2) and the SNS case (20), with no change in behaviour, so the parsing is easier to read and maintain.

In the switch over the custom message type, cases 1 and 2 build a RecommendItem from buildItem(item, customMessage). They set jabberId and friendNickname from the message payload and add it to dataList. Case 20 does the same, but it fills snsName instead of friendNickname. The only problem is the names item2 and item3. They read as variants of the outer item, when they are really rows built from the message payload. The same kind of numbered name shows up in several other files I'm cleaning up alongside this one.

I'll rename them to payloadItem and snsItem. Each case already declares its own local, and I'll keep those separate declarations rather than merge them into one shared variable. That way each branch stays as it is. The new names must not clash with any other local in the enclosing scope, and since Java switch cases share one block scope, that check covers every case in the switch. Nothing else changes: the assignments, dataList.add and the breaks stay exactly as they are. No new test is needed beyond confirming that it compiles and that the parsed rows come out as before.